The content handlers, SearchImageHandler among them, switch on bare message codes such as 1057 and 1058. Nothing ties these numbers to the network layer that sends them, so a mistyped or renumbered code silently drops messages. The handlers should name the codes they handle so each case reads clearly and can be checked.

SearchImageHandler handles two message codes today. On 1057 it takes a product list, clearing productList first when isRefresh is set. On 1058 it signals completeHandler and, when isLoadMore is set, steps currentPage back. The numbers carry only a Chinese comment about success or failure. Other handlers in the package do the same with 1009, 1094, 1137, 1165 and more. The numbers must match whatever the sender in the network layer uses. I replace each literal with a named constant in app.net.HandlerCodes: HANDLER_PRODUCT_LIST_SUCCESS and HANDLER_PRODUCT_LIST_FAIL here. Keeping the comments or adding local constants would still copy the numbers into every class.

Switch cases need compile-time constants, so these must be static final int fields, and their values must stay 1057 and 1058 or messages will fall through unhandled. The sending code probably should use the same constants too, which still needs a look. UserProductViewHandler uses the same pair. A test only has to confirm that behaviour does not change: the refresh clear, the page step-back and the completeHandler signal all run for the same message codes as before.